Names across the referrer and event code are unclear: the preferences-file constant says nothing about its purpose, and the event class carries a stray numeric suffix. The referrer lookup also depends on what the platform's preferences map happens to be under the hood. Clear naming and a lookup that relies only on the Map contract are wanted, with no change to stored data or behaviour.

Today InstallReferrerReceiver opens its SharedPreferences under a constant named SPRK, in both the receiver and referrerValues. That name tells a reader nothing. referrerValues also casts the result of getAll() to HashMap before returning it as a plain Map. The cast adds nothing, because getAll() is already typed as a Map, and it assumes a concrete class the platform does not promise. If an implementation returned some other Map, this would probably fail at runtime. So I return getAll() directly, drop the HashMap import, and rename the constant to REFERRER_PREFERENCES.

The constant's string value must not change. Otherwise referrer values already stored on installed devices would be orphaned under the old file name. The same cleanup renames Event2 to Event, so the test's casts, constructors and its query helper have to follow. I also drop the stray ticket-like prefix from the test's class comment. The existing test that reads back utm_source and utm_campaign through the stored map already pins this behaviour: the values come back unchanged from the same preferences file, and they match the install_referrer event's params.